When the beer list sort order changes and a beer detail pager receives the event, the app can crash. This happens if the pager was created without arguments or is currently stopped. A sort change should never crash the pager. It should re-sort when the pager is active, and a stopped pager should pick up the new sort once it starts again.

Right now the SortChanged handler in BeerSwipe calls getArguments().putString("sort", …) without checking anything, and then always calls updateBeers. The comment there even says it requires arguments to be set. That assumption fails when the fragment has no arguments, so the put throws. The handler also renews the query subscription even while the fragment is stopped. Since onStart subscribes again anyway, that renewal is wasted or wrong. My fix is to write the sort into the arguments only when they exist, and to call updateBeers only when beerSubscription is non-null, which I take to mean the fragment is started. I still call setItems(beers) unconditionally so the current list re-shows right away. I want to check that beerSubscription is really cleared in onStop, because otherwise the guard does not tell me whether the fragment is started.

The matching problem in Beerbook is that it clones getArguments() for a new detail pager without a null check. I'll make it fall back to an empty Bundle. Tests should cover three cases: a SortChanged event on an argument-less pager, an event while the pager is stopped (no resubscribe), and an event while it is started (arguments updated and beers re-queried).